The queue transport service breaks in several everyday uses. A request that names a reply topic throws a NullPointerException instead of sending. Passing a ready-made JMS message to publish or to a request throws ClassCastException. Synchronous receives and requestors fail once any listener-based subscription exists on the connection. A browse leaves a closed receiver cached, so a later receive on that queue breaks. The reconnect state is not cleared after a successful connect. Requests should send, replies should reach the caller's listener, raw JMS messages should be accepted, and browsing should not spoil later receives.

The request overload that takes an XMapMessage and a reply topic cannot work. It converts the message, declares a TopicSession as null and calls createTopic on it, so it always throws a NullPointerException. Even without that, nothing is sent and nothing listens for the reply. The general request method has the same gap: when the topic is neither a registered inbox nor an outbox, it falls through to publish. The reply topic and listener are then silently dropped. A queue service should not use topics for replies anyway. I'll add one private request helper that both paths call. It subscribes the reply queue with the caller's listener if subscriptionMap has no entry for it yet. It then sets JMSReplyTo to lookupQueue(replyTopic), puts the reply topic in the correlation ID, and publishes. The dispatching method gains a branch for a non-null replyTopic and listener that goes through this helper.

Message typing is the second problem. publish(String, Object) blindly casts to XMapMessage, and the outbox and requestor paths convert with an XMapMessage cast, and the requestor paths then cast the result to MapMessage. A caller holding a javax.jms.Message, or the new helper itself, cannot get through. I'll have publish(Object) dispatch on instanceof Message. The outbox and requestor conversion sites will call a shared toJMSMessage on AbstractJMSTransportService, which returns a JMS message unchanged and converts anything else. The requestor locals become plain Message, since nothing there needs MapMessage.

The third cause is a JMS rule. A session whose consumers have message listeners may not also do synchronous receives. Today queueSession carries the listener receivers, the receivers created without a listener, and the TempQueueRequestor instances, which receive synchronously on their temporary queue. I'll open a second session, receiveSession, in connect(). Receivers without a listener and all requestors will be created on it. Receivers with a listener stay on queueSession. I considered switching the whole service to synchronous polling, but the subscription model is built around listener callbacks, and a separate session is the minimal fix.

The browse path caches a subscription whose receiver it has just closed. Any later subscribe or receive for that topic then finds the closed receiver in subscriptionMap. It also hands the enumeration to the cached subscription's listener rather than the listener of the current request. I'll create the throwaway subscription without a listener, close its receiver, skip caching it, and deliver the enumeration straight to the request's listener. One edge case remains: when a real subscription already exists, its browser is reused. That is fine, because browsing does not consume messages.

Two lifecycle gaps also need fixing. connect() never resets connectionLost, so after a reconnect the service probably still thinks it is down. I'll clear the flag once the connection is started and the exception listener is set. This constructor also never starts the service's own thread, though the class runs as a Runnable. I'll start it as a named daemon thread right after connect(). The same session, flag and thread changes have to go into the Sun and Apache subclasses, since they override connect(), their constructors and publish(Object). Their sendRequest overloads also reference the null TopicSession and need at least the reply-queue fix. The helper in the abstract base class must exist before any of them compile.

Tests should cover these cases. A request with a reply topic actually sends, carries the reply queue and correlation ID, and delivers the reply to the given listener. publish accepts a raw JMS message. A synchronous receive or requestor call works while a listener subscription is active. A browse followed by a receive on the same queue still gets messages. After a simulated connection failure and reconnect, connectionLost is false.